The test support object for the app's Robolectric tests helps only with generic things today: tapping a view by its text, collecting shown texts, waiting, and reading the current fragment. New tests for the goods screens (add and edit, goods detail, order statistics) each need to fill goods forms, pick a category, place a purchase (进货) or sale (销售) order, go back, and wait for a goods' inventory to update. Without shared helpers every test repeats these fragile steps. I want these steps available as shared helpers so the goods and order tests stay short and consistent.

Right now the test support object offers view-level plumbing: tap by text, a recursive shownTexts that collects the text of TextViews through ViewGroups, waitUntil, settle, currentFragment and latestDialog. That is enough for simple navigation, but the goods screens are built from XNSTEditItem rows. Each row is a container with its own id, for example item_mame, item_purchase_price or item_inventory. Inside it, the editable rows share the child id et_content and the read-only rows share tv_content. Looking up et_content from the root would hit the first row only. So every helper has to find the row by its own id first and then look inside it.

I want two primitives on View. fill types into a row's EditText, and content reads a row's TextView as a string. The statistics blocks use the same tv_content layout, so content serves the statistics test too.

Picking the category is the awkward step. The category row opens a popup window, not a dialog, so I read it through the application shadow's latestPopupWindow. The click may not open it at once, so inside waitUntil I click item_category only while no popup is showing, then tap the category text inside the popup's contentView. It defaults to "蔬菜", and a test can pass "禽蛋" instead. fillGoods also writes the name, the two prices and the inventory.

Above that come activity-level flows. addGoods taps 添加商品, fills the form, taps 提交, and waits until the current fragment is XNSTMainFragment and the new name is on screen. Waiting on both matters: the name alone could match the form that still shows it. back goes through onBackPressedDispatcher and then settles. order taps 进货 or 销售 and waits for XNSTGoodsCreateOrderFragment. Purchase and sale forms use different row ids (item_purchase_price and item_purchase_number, or item_sales_price and item_sales_number), so I branch on whether the kind is "进货". Then it taps 提交. order does not wait for the result. Submission may be asynchronous, and the tests usually want to check a specific outcome, so I add waitInventory. It polls until the current fragment is an XNSTGoodsDetailFragment whose item_inventory row shows the expected value. The safe cast keeps it polling through transitions, when the current fragment is not yet the detail screen.

Edge cases: the forced !! lookups fail loudly when a row id is wrong, which is what I want in a test. The popup loop must not click again while a popup is showing, or it could toggle the popup closed. The tests that use these helpers check the detail values ("3元", a category), edit and delete being hidden once a goods has orders, the validation toasts naming each missing field, and the statistics totals. So the helpers must leave each screen in a predictable state, and that is the reason for the explicit waits in addGoods, order's form wait, and waitInventory.